The forgot-password reset screen masks the user's mobile number wrongly: an 11-digit number shows only three trailing digits after the four asterisks, so one real digit is lost. It should keep the first three and last four digits, matching the documented example.

In `initViews` of `ForgetResetFragment`, numbers longer than 8 characters are masked as the first three characters, then "****", then `substring(8)`. For an 11-digit number this drops index 7. The result is "123****901", not the "123****8901" the comment promises, and it shows up in the activity test as "138****001". The four asterisks replace indices 3 to 6, so the tail must start at index 7. I'll change the substring start and fix the comment. The `length() > 8` guard stays: it decides which numbers get masked, not whether the substring is in range. Numbers of 8 characters or fewer are still shown unmasked.

While in this fragment, I'll also guard the countdown's `runOnUiThread` callback on `verificationCodeBtn` being non-null. The timer can probably still fire after the view is gone. The test should pin "138****0001" exactly, so a masked 11-digit number keeps its last four digits.